Our screens override three base-class hooks: getLayoutId, initViewLayout and refreshData. These names no longer match the renamed base-class contract. Subclasses need to implement the new hook names so they compile and keep working. Behaviour should stay exactly as it is today.

Each screen, such as RegistrationEmailView here, overrides three hooks. In RegistrationEmailView, getLayoutId returns the layout resource, initViewLayout finds child views from the root view and wires the controller, and refreshData pushes model state into the UI. The base contract, probably AbstractView and TabChildFragment, now calls these hooks getViewId, onChildLayoutReady and onRefreshUi. Subclasses that keep the old names fail their @Override checks and are never called.

I only rename the methods. The bodies, the final modifiers and the parameter and return types stay the same. I rename rather than add forwarding methods, because shims would keep two parallel APIs alive. Every subclass has to change together, including DonateArmyView, ExchangeView, SanctuaryFragment and others. I still need to search the project for any direct calls to the old names. A build confirms every override resolves. A quick check should show the layout still inflates and a refresh still updates the email colors.